The command block gun's arrow code carries leftover noise. Its hit handler and its per-tick update each make one more call on the arrow right after the superclass handler has run, and nothing explains why. Both sound calls also cast a plain null to PlayerEntity, which the compiler does not need. I want this trimmed so the item is easier to read and maintain. The visible behaviour must stay exactly the same.

Right now the arrow's hit handler calls super.func_184548_a(entity), takes one from the entity's count through func_85034_r, and then calls this.func_212360_k() before it builds the dependency map. The tick override calls super.func_70071_h_(), then func_212360_k() again, and only after that checks field_70254_i to remove the arrow. The name func_212360_k tells me nothing about what it does. Nothing near either call uses what it produces, and no comment gives a reason for it. I think it repeats work the superclass already does, or it has no effect here. Before I drop it, I need to check what it does on the arrow, so that removing it changes neither the on-ground removal nor the hit procedure.

Both shoot overloads call func_184148_a with (PlayerEntity) null as the first argument. The x, y, z doubles after it should already pick the right overload. That makes the cast noise, and a bare null should compile. If another overload turns out to take the same argument shape, the bare null becomes ambiguous, so compiling the code is the real check.

A matching cleanup in another element moves a loop counter that was declared outside its loop into the loop header, so this is general tidying with no feature work. To test it, I would confirm that the arrow still removes itself once field_70254_i is set, that the hit procedure still runs with the entity as its only dependency, and that the sound still plays. The pitch should stay roughly 10.67 to 11 at power 20 for players and stay within (2/3, 1] for the other overload.